The gallery-loading callback in GalleryActivity casts its result to ModelDetailGalleryViewModel four times before using it. The callback result should already carry that concrete type, so the code reads cleanly and a mismatched type fails at compile time instead of as a runtime ClassCastException.

Inside the success path, modelGalleryViewModel is cast to ModelDetailGalleryViewModel before it is stored with modelDetailsViewModel.setModelGalleryViewModel. It is cast again for each of getExteriorImageUrls, getInteriorImageUrls and getRoadTestImageUrls. The casts are probably there because the callback or listener delivers a broader type than the setter and the getters need. That is the real need: the type the loader hands back should be ModelDetailGalleryViewModel. Making it so removes the noise and lets the compiler check the type. I could pull one cast into a local variable, but that only hides the mismatch and keeps the runtime failure point.

So the parameter type has to change where it is declared, probably in a callback interface or a generic type argument in another file. Every producer must then pass a ModelDetailGalleryViewModel, and any other implementers of that callback need updating too. The way the ImageGallery is built and handed to openImageGalleryFragment stays the same. A test should check that the three URL lists from the loaded view model reach the ImageGallery unchanged, and that the view model is stored on modelDetailsViewModel.